When a native download fails, it is reported as insufficient space whenever the variant's full size exceeds the free space in the download directory. This ignores bytes already downloaded, so partly finished downloads get the wrong error. Only the remaining bytes should count.

Inside the FAILED branch of ModularDownloadSession, the failure reason is picked by comparing download.localVariant.size with contentDirFactory.createExoDir().availableBytes. The whole variant size is too strict. If a download has already written most of its data, the space still needed is only what is left. A transient failure on a nearly full disk can then be labelled "native_downloader_insufficient_space" when space is not the cause. The existing comment even says it compares the whole size and not the missing bytes, so the problem is known. I'll subtract the bytes already written, read from downloadManager.downloadIndex.getDownload(id)?.bytesDownloaded. I'll default to 0L when the index has no entry, which keeps today's whole-size comparison in that case.

One edge case needs a look. bytesDownloaded could exceed localVariant.size if the size is only an estimate. The difference then goes negative, and the check never reports insufficient space, which seems acceptable. I'll update the comment to match. Tests should cover three cases: a partial download where the remaining bytes fit, which must not report insufficient space; one where they do not fit, which must; and a missing index entry, which falls back to the full size.